The Robolectric tests in the scores package each carry their own copies of small UI helpers. They read a TextView's text by casting the result of findViewById and calling getText().toString(). They go through a package-local Scores helper to reach a signed-in home screen and to find a view by its text. In some places they climb from a text view up to its clickable parent by hand. This duplicates what other test packages need too, and it makes each assertion noisy. The goal is for these tests to use shared, app-wide test helpers, so that every test suite navigates and reads views the same way.

Today MistakeTest starts both of its tests from Scores.studyTab(app) to get a HomeActivity. It checks screen content with Scores.withText(activity, "…") and reads tab and button labels with casts like ((TextView) mistakes.findViewById(R.id.mistake_tab_new)).getText().toString(). The same patterns repeat in RankTest, PaperReviewTest and PlanQuestionTest. PlanQuestionTest even has a loop that walks up from a matched view until it finds one with click listeners, and it uses Scores.nextControlled for an ActivityController.

None of this is specific to scores. Finding a view by text, reading a TextView, starting at a signed-in home and opening an entry from the "mine" tab are general navigation needs. Keeping them in a scores-only helper means other packages either copy them or reach across packages. TestApp is already the shared rule object: it has texts, next, click, settle, idle, type and store. So the natural home is there. Static helpers go on TestApp for view queries, and instance methods go on the app for flows that need the running application.

In this file I swap Scores.studyTab(app) for app.signedInHome(). I swap Scores.withText for TestApp.withText and the cast-and-getText calls for TestApp.text(activity, id). After that the android.widget.TextView import is unused here, so it goes. The ListView and LinearLayout casts stay, because they call adapter and child methods rather than reading text. The comments stay, as do the mastered(app, id) checks and the flow through the subject list, the mistake list, ErrorQueBackActivity and ErrorQueSecondActivity.

One thing to watch is that signedInHome has to land on the same state that studyTab produced. One mistake test clicks a child of R.id.mistake_book_views on the home, and RankTest and PaperReviewTest click R.id.check_rank and R.id.check_test_review. So those views must be present and laid out on whatever tab signedInHome opens. If studyTab switched to a specific tab, signedInHome probably needs to do the same, and I should check that. TestApp.text should return the String form of the TextView's text, so the string comparisons stay exact.

The other test files change in the same spirit. PaperReviewTest replaces its manual foot_bar_mine click, idle and entry click with app.fromMine(home, id, class). PlanQuestionTest replaces the parent-climbing loop with app.clickText on the decor view and uses app.nextControlled. Once no callers remain, the Scores helper methods can probably be deleted, but I'll check the remaining scores tests before removing anything.

The tests themselves should pin down the same behaviour as before. The subject list shows "1/3", then "2/2" after both 数学 mistakes are mastered. The tabs read 未掌握(2) and 已掌握(1) with two list rows. The detail screens show 7分 and then 4分, and "已掌握" appears after the get button is clicked. If the shared helpers are faithful, every assertion value stays unchanged and the suite passes as before.